On the EPG screen, when a search string is active for the current TV type, the start and refresh events carry a paging key that includes that search text. The key for the default paging source is built with an empty search, so the screen cannot match the event to the source and the channel list fails to show or refresh. The two keys should match no matter what search is active.

Both the start path and the category-refresh path take the type that is current after loading and build eventKey with formDefaultPagingKey from the category, PagingRequestType.Default, the search string from getSearchForType(currentType), and tvTypeRequest. The comment says requestData stores its paging source under a key built the same way. From this bug I infer that requestData builds its default key without the search, probably because search results go through a different paging request type. That would mean the event key only matches when no search is set, and a leftover search string in the state breaks the lookup. I still need to check requestData to confirm this.

I'll pass an empty string for the search argument in both places. That keeps the key aligned with the default source, and it's simpler than making requestData include the search, which would mix search results into the default source. I'll update the comments too: only the category now comes from the post-load state, and the key uses an empty search. The category still has to be read after loading, because the type can change during the channel request. A test should set a non-empty search for the current type, then fire both the start event and RefreshCategory. It should check that their eventKey equals the key requestData registers for the default source.